MyFavoritesVM no longer builds against the updated list adapters and the Template model. Callers now pass read-only lists of favorites, and Template's favourite flag has a different name. The favorites screen should compile and behave as before: same totals and the same un-favorite updates.

Right now getDataTotal takes a MutableList<MyFavoritesMaterial>. The adapter callbacks and service methods around it now hand over plain List values. The print-history fragments have moved to List<Template> as well, and they call a getDataTotal on their own view model. getDataTotal only iterates the data and copies each entry's list into a local combineList, so it never mutates its input. Widening the parameter to List is correct, and it spares every caller a toMutableList() copy.

The un-favorite loop sets it.isFavorite = false on each selected Template before sending the TemplateFlowBusBean. Template now appears to expose that flag as favorite, so I only rename the assignment and keep the meaning. A check should confirm that a removed favorite still reaches the main module with the flag false, and that the count is unchanged for the same input. I should also look for other isFavorite uses in this module.